The Robolectric tests in the smart alarm test class hold their working objects in one-letter locals. `a` is used for a SmartAlarm, `u` for UserData, `r` for the server reply, `n` for a Notification and `g` for a GeofenceEntry. When an assertion fails or a helper is read in isolation, these names say nothing about what they hold. In `arm` and `learn` the same letter appears on a dozen lines in a row. The sibling test classes share the same habit. I want these locals renamed for what they hold, so the tests read plainly, with no change to what any test does or checks.

The test class keeps fetching the stored smart alarm through `AlarmDatabase.getInstance().getSmartAlarm()` into a local named `a`. It then sets fields on it or builds an assertion string from its getters. The user record goes into `u`, is edited, and is passed back to `saveUser`. The `arm` helper stores the server's reply to `post("smartAlarm", ...)` in `r` and reads `smart_alarm_id` from it. The `text` helper holds the posted notification in `n`. The `learn` helper builds a GeofenceEntry in `g`, registers it through `GeofenceManager.getInstance().addGeofence`, waits until `stored()` contains its id, and returns it. The behaviour is fine. The problem is only that the names carry no meaning, which matters most in the long setter runs of `arm` and `learn`.

I'll name each local after its type or role. That gives `alarm` for SmartAlarm, `user` for UserData, `reply` for the JsonObject, `notification` for Notification, and `place` for GeofenceEntry. `place` fits because the helper's comment and the surrounding code call these follow-me places, so it reads better than `geofence`. I considered keeping the letters and adding comments, but comments would not help at the point of use. The names are what a reader meets inside the assertions.

There are a few collision risks to check. In the loop near the top, `n` is already the loop index used in `"btnBlock" + n` and `"type" + n`. So only the alarm local gets renamed there, and the index stays `n`. The notification `n` in `text(int id)` lives in a separate method, so renaming it to `notification` cannot clash with that index. The UserData local becomes `user`, which is also the name of the inherited `user()` method. Java keeps method and variable namespaces apart, so `UserData user = user();` compiles and still calls the method. In `failedDirectionsLookupKeepsTheTimeShown`, the alarm local is reused inside the try block after the directions URL is swapped. Every use there has to move to `alarm`, including the later `setDuration(0)` and update. Missing one would fail to compile rather than silently change behaviour, and that is reassuring. In `learn`, the lambda passed to `waitFor` captures the local, and it stays effectively final after the rename.

The same letter names appear in the neighbouring test classes. AlarmTest holds a push notification in `n`, and OnboardingTest edits `u` in several tests and reads it in `assertRegistered`. I'll apply the same names there so the suite speaks one vocabulary. The loop in OnboardingTest already uses `route`, which does not clash with `user`. Helpers in the shared base class are left alone.

No production code changes, and no string, number or assertion text changes. The expected values such as "51.0 3.0 on ", "10 3 60 120" and "50.0896 4.0 100 1" stay byte for byte. Only the receivers of the getter calls change.

There is nothing new for a test to pin down. The existing tests are the check, and they should compile and pass exactly as before. When reviewing, I should confirm that every reference in each method was renamed together and that no expected string or setter argument was touched along the way.